The hotspot pairing tests always assume the phone hears the home network at 2.4 GHz, so nothing checks what happens when the home Wi-Fi is heard only at 5 GHz. In that case the Wi-Fi page first warns the user to keep the phone close to the router before it goes on. We want a test of that path. Once the user answers the warning, pairing should still send the home Wi-Fi password to the camera and end on the naming page. That matters because a regression there would silently strand users with 5 GHz-only routers.

Today the helper that drives a camera through pairing takes only the scan activity. It clicks the hotspot option and passes the guide. It reaches the search page and then the Wi-Fi page, where it checks that the SSID field reads "Home". It types "home-secret", idles the main looper for a second so FastTimeUtils does not drop the tap, and clicks next. From there it waits for a network callback to register, joins the hotspot, and waits for the camera to receive the Wi-Fi. No scan results are ever seeded in that flow, so the page never has reason to think the home network is 5 GHz-only.

I want a second variant of that helper rather than a copy of it, because everything before and after the next-button click is identical. I'll keep the one-argument sendWifi as a wrapper that passes false, so the existing tests don't change. The full flow moves into an overload with a boolean home5G. When it is true, I seed the shadow WifiManager's scan results just before the click. "Home" goes at 5180 MHz and Hotspot.SSID at 2437 MHz. Seeding at that point rather than earlier means the earlier pages behave exactly as in the existing tests; only the Wi-Fi page's check on next sees the 5 GHz home network. Including the hotspot entry keeps the list realistic, in case the page or the connect step looks for it.

After the click, the page should show the "keep the phone close to the router" dialog. I'll wait with CloudCamera.until for a fragment tagged "24GTips_dialog" in the activity's support fragment manager. Waiting matters because the dialog may be shown asynchronously. Then I find the button by its text, fc_dialog_permission_allow, among the dialog window's decor views, and click the first match. Looking it up by text avoids depending on a view id inside the dialog layout, which I'd still need to check. The tag string and the button text are what the page currently uses, and that needs a confirming look in the activity. If either changes, the test fails loudly at the until or at allow.get(0), which is acceptable.

Nothing outside this test class needs to change. The warning path already exists in the page; I'm only exercising it. The wait for a registered network callback that follows the click acts as the proof that answering the dialog actually resumed the connection. If the allow button did nothing, that wait would never be satisfied.

The new test builds and sets up a ScanAddActivity and runs the helper with home5G true. The helper's tail then pins the rest. The camera gets the Wi-Fi, and the device name becomes Hotspot.DN. The next started activity is DeviceAddSetNameActivity. So the test pins both that the warning appears for a 5 GHz-only home network and that answering it leads to a normal, complete pairing.